The dependency container's fields have misleading names. The settings object is called `notifier`, the backup writer `invoiceRepository`, the PDF generator `settingsRepository` and the company repository `companyInfo`. Every caller has to cast and second-guess what each slot holds. I want the fields named after what they contain, so that wiring and call sites read correctly and mix-ups are harder.

`DatabaseSetup` keeps its services in untyped `Any?` fields whose names don't match their contents. `notifier` holds an `AppSettings`, `invoiceRepository` holds a `BackupWriter`, `settingsRepository` holds a `PdfGenerator`, and `companyInfo` holds a `CompanyRepository`. In `ActionTask`, cases 2 and 3 read `((DatabaseSetup) target).notifier` and cast it to `AppSettings`. That works, but it is misleading to read. The fix is a pure rename to `appSettings`, `backupWriter`, `pdfGenerator` and `companyRepository`. Giving the fields real types would be the bigger improvement, but the casts are everywhere, so I'll keep this change to naming and keep behaviour the same.

Because these are public `@JvmField`s, every reader has to switch together. That means `ActionTask`, `CallbackTask`, `ContinuationLambda`, `ViewModelFactory`, `ComposeHelpers.mainScreen`, the restore path in `j_2`, and `AppStartTest`. Other places probably reference these fields too and still need a look. The existing test that saves a company through the container and reads it back through a fresh `DatabaseSetup` should keep passing under the new `companyRepository` name. That confirms the wiring is unchanged.